The session end screen no longer compiles. The reminder and progress components it uses now take differently named parameters, and pager-based components are now involved, which require an opt-in. The end screen needs updating so it builds again and keeps showing the reminder prompt and the user's progress (encouraging text, total mindful minutes, streak, share action) exactly as before.

EndWrapperScreen builds a lazy list. One item is SetReminder, which currently gets `playedAt`. Another is Progress, which currently gets `title`, `totalMindfulMins`, `streakDay` and `shareProgress`. Those composables' signatures have probably been renamed elsewhere to `playedAtDate`, `encouragingText`, `mindfulMins`, `streak` and `onShareProgress`, so these calls no longer match. I rename only the argument labels at the call sites. The same values still flow in: `greatGoingText`, `totalMindfulMins`, `streakDay`, and the lambda calling `actions.shareProgress()`. Padding and the fav-dependent top gap stay untouched.

Something this screen composes now probably uses accompanist's pager. So I annotate EndWrapperScreen with `@OptIn(ExperimentalPagerApi::class)` and add the import, rather than propagating the requirement to callers. This matches how the controller fragment is being adjusted with its own opt-in. I still need to check the other call sites of SetReminder and Progress for the old names. A compile plus a preview or screenshot check should confirm the progress text, minutes, streak and share action still render and fire as before.